Stopping a ping test does not reliably take effect. A stop requested while the loaders are still being launched can be missed: further loaders may still start. The stopping code may also walk the loader list while the worker thread is still adding to it. A stop should end the ping test cleanly, with no stray loaders left running.

PingStream launches THREAD_SIZE PingLoader instances from a background thread, 10 ms apart, and appends each one to pingLoaders. That list is a plain mutableListOf, and isStopTask is a plain var. A stop issued from another thread has two problems. The launching thread may never see the updated flag. And stopPingLoad can iterate pingLoaders while the loop is still adding to it, which probably risks a ConcurrentModificationException or missing the newest loader. The loop also never checks the flag, so a stop during ramp-up still starts every remaining loader.

I'll mark isStopTask @Volatile and make the list a CopyOnWriteArrayList. Writes are rare, at most three, so copy-on-write costs nothing and lets iteration run without locking. I'll also break out of the launch loop when the flag is set. The same volatile treatment is going into the download and upload classes.

One edge case remains. A loader created just before the stop but added just after iteration could still escape, so stopPingLoad probably needs a second look. A test should stop the stream during ramp-up and assert that no loader stays running and no exception is thrown.